The ActionManager state machine, like the other state machines in the app, extends base classes with unclear names in the statemap package instead of the runtime's documented context and state classes. It should build against the library's real, readable API so it is easier to maintain and upgrade.

Right now ActionManagerStateMachine extends statemap.a_2, and its nested ActionManagerState extends statemap.b_2. Nothing in these names says what they are, but they sit where the statemap runtime's FSMContext and State belong. Code that depends on them can't be read against the library documentation, and it won't survive a clean dependency update. The same problem shows up in DtcoRemoteDownloadStateMachine and in the AndroidX calls elsewhere, such as LiveData.observe, ViewModelProvider and LoaderManager. So I'm fixing it across the codebase, not just in this class. I could add local shim classes named a_2 and b_2 that extend the real ones, but that would keep the unclear names around. Pointing straight at FSMContext and State is the cleaner fix.

The state bodies stay as they are. Entry and exit still do nothing, and events still fall to Default. I still need to check that the constructors and the methods these classes call, like state lookup and the transition hooks, match the FSMContext and State signatures. The first test is a full build. After that, a unit test should drive a few events through the ActionManager machine and assert that it ends in the expected states, and that an undefined event still falls to Default.